When the server refuses to bind a sensor and sends only a message, with no data object in the reply, the device naming screen throws a null pointer instead of telling the user why. The user should see the server's own words, such as "传感器已被绑定", in the error dialog. The sensor should not appear in the device list. The screen's other config replies can fail the same way and need the same handling.

In DeviceNameActivity, the failure branch handles PostBindSensorBean, ChangeVideoConfigBean, ChangeDeviceConfigBean and ChangeSensorConfigBean. Each one reads its message through getData().getMsg(). The real server sometimes refuses a call with a top-level msg and no data object. When that happens, getData() is null and the screen crashes before showErrorDialog or showToast runs. I will read data's msg when data is present and fall back to the bean's own getMsg() when it is absent. This keeps the current behaviour for replies that do carry data. I am assuming each bean exposes getMsg() at the top level, and I should confirm that on the base response class.

To reproduce this in a test, the fake server needs a way to refuse one call once, with only a message. I'll add a helper in ServerState that swaps the route for a throwing one and restores the old route after the first call. The test binds SENSOR2 through DeviceNameActivity with a name. It waits for the popup and checks that R.id.tv_one shows exactly "传感器已被绑定". It also checks that devices() lacks "200100000002".